Several tests have to make the activity manager report a given activity as the top task before they exercise full-screen playback or the network watch. Each test builds a RunningTaskInfo and feeds it to the shadow ActivityManager itself, so the same four lines are copied around. The setup should be written once and shared, so the tests stay short and consistent.

In PlayRetryTest's topic-page test, I build a RunningTaskInfo whose topActivity is the TopicActivity's component name, then pass it to the shadowed ActivityManager via setTasks. That is what makes the player's full-screen switch treat the page as foreground. HomePlayerTest's preparedHomeWindowOnTop repeats the same block for LauncherActivity. BaseActivityTest repeats it too, but builds the ComponentName by hand. Both PlayRetryTest and HomePlayerTest extend DataTestBase, so that base class is the natural home for a static reportOnTop(Activity) helper. BaseActivityTest does not extend it, so making the helper public static lets it call DataTestBase.reportOnTop too.

The helper gets the ActivityManager from the activity's application context, not the test's app field. That way it works in classes that have no such field. Using activity.getComponentName() keeps it generic. After the change, the ActivityManager, Context and Collections imports in PlayRetryTest become unused and should go. No behaviour changes, so the existing tests that click the topic row and check retry or full-screen behaviour are enough to confirm the shared setup still puts the activity on top.